Loading theme assets leaks file handles. The helpers that read a themed file's text or build a Drawable from a themed image open an asset stream and never close it. Themes get loaded often, so every asset read should close its stream, and callers should still get null when the file is missing.

Today ThemeHelper.getFileContent builds a path of the form themes/<theme>/<res> and passes context.getAssets().open(fileName) straight into IOUtils.toString. The drawable helper does the same with Drawable.createFromStream. In both cases the InputStream has no local reference, so nothing closes it. IOExceptions are swallowed, and the result stays null. Neither IOUtils.toString nor createFromStream closes the stream it reads, so each call probably keeps an asset descriptor open until GC.

The fix is try-with-resources: declare the stream in the try header and read from it inside. I prefer this to a finally with IOUtils.closeQuietly, which would need a nullable local declared outside the try. Resource declarations already have to fall inside the existing IOException catch, and so do exceptions from close(). Behaviour stays the same otherwise: a missing asset still returns null. StorageHelper's asset readers have the same leak; its text reader gets the same treatment, and its drawable reader closes the stream in a finally with IOUtils.closeQuietly. A test should check that a missing theme file yields null and a present one yields its content.